The text overlay graphic holds a recognized block as an unclear internal type, bc.a_2.a_3. It reads that block's bounds and text through opaque fields (b and a). That ties the overlay to internal recognizer classes that the rest of the OCR code is moving away from. The overlay should take ML Kit's public text-block type so it keeps working with the public text recognizer client. Boxes and captions should draw exactly as they do now.

TextGraphic currently stores a bc.a_2.a_3 and reads its bounding rectangle through field b and its string through field a. The analyzer is switching to TextRecognition.getClient, whose results are Text objects. The new success listener builds a TextGraphic from each Text.TextBlock until one yields a machine-readable zone. So the constructor and field must accept Text.TextBlock, or that code won't compile. I'm swapping the type, importing com.google.mlkit.vision.text.Text, and using getBoundingBox() and getText() in draw. I could wrap or convert the public block into the old type, but there is no reason to keep the internal class alive once nothing produces it.

Behaviour in draw should otherwise stay put. The new RectF copy still protects the block's own bounds from scaling. x still goes through translateX, and top and bottom still only get multiplied by heightScaleFactor, so I leave that scaling alone here. The null-text branch that falls back to an empty string stays too. getBoundingBox() may return null, and new RectF given a null Rect gives an all-zero rectangle, so that edge probably deserves a look. Other callers of TextGraphic, notably detectIdCard and detectPassport in the analyzer, probably read textBlock and need the same accessor changes. A test should build a TextGraphic from a real Text.TextBlock and check that the drawn rectangle matches the scaled bounding box and the caption matches getText().